Intent actions and extra keys used to talk between screens and the thumbnails service are spelled out as raw string literals in every activity. In this file that covers the album broadcast action, the barcode command and its extras, the border-scan extra, and the help URL extra. The same keys are copied across several activities. A typo or a renamed key in one copy would quietly break delivery, and nothing would catch it at compile time. I want each of these keys to have a single shared definition, referenced by every sender and receiver, with the wire values the app relies on today left unchanged.

Right now FullImageActivity matches the incoming broadcast by comparing intent.getAction() against the literal "com.android.amazingpicturesandroidlibrary.action.SEND_ALBUM". It registers its receiver with an IntentFilter built from that same literal. When it starts the service to add a barcode, it writes the command key, the add-barcode command value and the barcode extra key as literals. It does the same for the border-scan extra it hands to BordersActivity and the help-URL extra it hands to HelpActivity. AddBarcodeActivity, ScannerActivity and HomeActivity repeat these exact strings, so any drift between copies means an intent that nobody reads.

The fix is to have each key owned by the component it belongs to. The broadcast action lives on ThumbnailsService as ACTION_SEND_ALBUM. The service command and barcode keys go in ServiceMetadata. BordersActivity and HelpActivity each get their own EXTRA_ constant. WebTask already follows this pattern with ACTION_LOGIN_USER and EXTRA_COMMAND, so copying it keeps things consistent. The other option is a single app-wide constants class, but that separates each key from the component that owns it. Every constant must keep the exact string value of the literal it replaces. Saved instance state and intents from other parts of the app still use those values, and a broadcast only matches if the action string is identical. I'll need to check that ServiceMetadata.EXTRA_ADD_BARCODE equals the old ".Service.extra.ADD_BARCODE" value, and that the service compares against that same constant. I also need to confirm the constants are public static final Strings and that ServiceMetadata is imported here.

The "add barcode" result extra in the receiver stays a literal for now. This change is about the namespaced keys. Behaviour should stay the same: callAddBarCode still starts ThumbnailsService, and the borders and help launches still carry their contents and helpAddress payloads.

The other activities that use these strings have to switch over at the same time. Otherwise half the senders and receivers would drift apart later. A useful test would assert each constant's value against the old literal. It would also check that a broadcast with ThumbnailsService.ACTION_SEND_ALBUM reaches FullImageActivity's receiver, and that the service intent built by callAddBarCode carries the expected command and barcode extras.